Several new tests need to rewrite a program's archive in a copied sample session with a single entry, for example a listing with no metadata, or metadata that is unreadable. Right now that zip-writing code, along with reading the sample's source text, lives inline in one save/load test. Copying it into each new test would duplicate fiddly stream handling. This setup should be shared and reusable across test classes.

The save/load test that covers a program without a data set reads ORDCHK.metadata.xml from the sample ORDERS folder. It builds the path from the visualdebugger.sample property plus "..", "..", "sample", "ORDERS". It then writes a ZipOutputStream to ORDCHK.intertest with one "metadata" entry. I now want the same setup in a synchronize test, which packs only a "listing" entry, and in a second save/load case, which packs a broken "<member" as metadata. So I'm moving both steps into TestSupport, which already holds copySample and the other helpers.

I'll add two helpers. sampleText(name) reads a sample source file as UTF-8. pack(folder, program, entry, text) overwrites program + ".intertest" in the folder with one entry holding the UTF-8 text. Writing through FileOutputStream replaces whatever archive copySample put there, so any other entries are dropped on purpose. That is exactly the "missing part" these tests need. Try-with-resources closes the zip so the archive is complete before the load. The save/load test then drops its own zip, charset and Paths imports and calls the helpers instead, with its assertions now built around a loadShowsMissingSymbolic helper.